Equality checks across the app still call the Kotlin runtime's internal `Intrinsics` helpers directly, `MediaPlayerTrack.equals` among them. These should go through the project's shared helper instead, so the code stops depending on Kotlin internals. Track comparison results must stay exactly as they are.

`MediaPlayerTrack.equals` compares `bitrate`, `label` and `language` with `kotlin.jvm.internal.Intrinsics.areEqual`. It compares `index`, `selected`, `order` and `trackType` with `==` or `!=`. The same Intrinsics calls appear in `AmlogicSubtitleTrack`, `TvViewTrack`, `Resource`, `Genre2`, `AmlogicCheck` and other classes. I want every one of them to use the single helper `se.i_2`: `a` for equality and `f` for the not-null parameter check. That way the codebase keeps one consistent path. The name `se.i_2` is unclear, but it is what the rest of the project calls, so I follow it rather than switch to `java.util.Objects.equals` in only this file.

The call swap only holds if `se.i_2.a` is null-tolerant, just as `areEqual` is. Two null labels or languages must still compare equal, and a null against a non-null value must compare unequal. I still need to check that helper's body. The primitive comparisons stay untouched. A test should pin down `equals` on `MediaPlayerTrack` for identical tracks, for tracks with null `bitrate`, `label` or `language` on one or both sides, and for tracks that differ in each field.